Four small helpers, findRequiredView, getTvAfterSync, toStringSet and createPetsParams, sit in a utility file where they do not type-check cleanly against the APIs they call. They should live alongside the other general helpers in this file, keep their names and documented behaviour for existing callers, and compile without relying on loose typing. The behaviours that must hold are a failure on a missing view id, a set without duplicates, and null-valued keys kept in the map.

Right now findRequiredView leans on Kotlin's check of a platform-typed findViewById result when it is assigned to View. I want the missing-id failure to be explicit instead, so I give the type argument and use !!. A missing id then throws the null-assertion exception, with no chance of a null slipping through. getTvAfterSync returns builder.build() directly, but that result probably is not typed as ProtoParser2, so I cast it. The order stays as it is: build first, then other.makeMutable(), so the result never reflects other. toStringSet passes an array as a single argument. SetFactory.ofArray probably takes varargs, so the array needs the spread operator. Otherwise the set would be built from one array element rather than the five strings. createPetsParams needs its MapFactory2.fromPairs result cast to Map<String, Any?> to match the declared return type.

Moving them here also means importing android.app.Activity. Callers of the old location still need a look, to confirm they resolve to the new place. A test should pin down several things. findRequiredView must throw for an id the activity lacks. toStringSet given five strings with duplicates must return fewer than five, and distinct inputs must all be present, not one array element. createPetsParams must contain all seven keys, with null values for the four unset ones and userId under "user_id". getTvAfterSync must return builder's parser and still call makeMutable on other.